When a push notification or shared link asks for a concept video, the chapter flow should open the topic page. Today the choice between the topic page and the resource page depends on the content type, not on the page the link or push asked for. So deep-linked users can land on the wrong screen. Navigation from this handler should also go through the same controller lookup the rest of the activity uses.

Right now the handler builds a bundle with board, grade and chapter number, then picks a destination. It goes to `action_chapter_listing_to_topic_page` when `AppState.displayType` is "topic" or `AppFlags.contentType` is "concept_video". Otherwise it goes to `resource_fragment`. The content-type check is the wrong signal. What should send the user to topics is the page a push or link asked for. So I'll test `AppFlags.deepLinkPage == "concept_video"` in its place. The `displayType` "topic" branch stays as it is. Kotlin's `==` copes with a null `deepLinkPage`, so the resource page stays the default.

Both navigate calls currently go through `navHostFragment.findNavController()`. I'll switch them to `Navigation.findNavController(viewSource4)` on `activity._view`, and swap the import to match. What `viewSource4` is supposed to be is unclear from its name. I still need to confirm it sits inside the nav host so the lookup resolves the right controller.

I should also check where `deepLinkPage` gets set and whether it is cleared after use. Otherwise a stale value could keep sending later normal visits to the topic page.

A test should pin down three cases:
- `deepLinkPage` "concept_video" with a non-topic display type goes to the topic action.
- `contentType` "concept_video" alone now goes to the resource fragment.
- "topic" display type still goes to topics.